The options screen's source is hard to follow because its names do not match what things are. The constructor's second argument is called `width`, but it is the vertical position of the title. The panel behind the title is called `scrollBar`, and the blank filler under the last row is called `rowLayout`. Other menu screens already use clearer names for the same roles. The wanted outcome is that this screen uses the same vocabulary as its siblings, with no change to behaviour, so that layout and scrolling bugs can be reasoned about in one consistent way across screens.

Right now the constructor's second parameter is named `width`. It is passed as the y argument to the `TextSprite` that makes the title, next to `Stage.scene.centerX`. So it is a vertical start position, not a width. A `val xOffset` holds `Stage.scene.centerX` only to be passed once. The `Panel` named `scrollBar` is built with its top at 0 and a height of `titleBar.y + titleBar.height`, in `Palette.currentColor`. It is the coloured band behind the title, not a scroll indicator. The `DisplayObject` named `rowLayout` is a blank block one `LayoutScale.pageHeight` tall, placed after `darkThemeRow`. It lays nothing out; it only pads the bottom so the scroll limit leaves room. The comments that say "scroll bar" mirror the wrong name.

The other screens show the names to settle on. `DifficultyMenu` takes `startY`. `WinScreen` renames its own `divider` and `scrollContainer` to `titleBackground` and `bottomSpacer` and uses `startY`. I follow that exactly: `startY`, `titleBackground` and `bottomSpacer`. I inline `Stage.scene.centerX` at the one place `xOffset` was used. I could pick names that fit this screen alone, but matching siblings is the whole point. The same concepts should read the same in every file.

The renamed fields appear in several places, and each must follow: the top limit in the scroll handler, the colour refresh, the spacer's size and position, the `addChild` call, the panel setup with `top = 0f`, and `content.top` on load. The values do not change. The top limit is still `titleBackground.bottom + 0.5f * content.height`. The spacer's top still adds `LayoutScale.maxHeight` only when `gdprRow.touchable`. The comments that mention "the scroll bar" now point at a field with a different name. Rewording them to say title background would keep them accurate, as WinScreen's comment edit does.

`startY` is a constructor parameter, and Kotlin callers pass it by position, so call sites should compile unchanged. I should still check callers for named arguments (`width =`), which would break. The caller probably passes the same start offset it gives `DifficultyMenu` and `WinScreen`. That is worth a quick look, to confirm the parameter really is the same quantity under the shared name.

No behaviour changes, so a test only needs to pin down the existing layout. The title sits at the given `startY`. On load, the content's top equals the title background's bottom. Scrolling down is clamped so the content's top never drops below that edge. The bottom spacer starts right after the dark-theme row, with an extra `maxHeight` gap only when the GDPR row is touchable. A build plus a visual check that colours still refresh on a theme change would cover the rest.